The media player screen breaks in two cases. A sound-only clip, where the player has no video control, never gets going: playback does not start and the playback commands such as "Pausar" never appear. A video shown with no top or bottom text also misbehaves. Its height counts no room for the time line, and pressing down does not scroll. Sound clips should play with their commands and simply have no video area or time line. A video with no texts should reserve its time line and scroll like any other.

In onLayout, lineHeight is only assigned inside the two text branches, when topText or bottomText is non-empty. With neither text present, lineHeight keeps whatever value it had before, probably 0 on a fresh screen. The video branch then reserves videoHeight + lineHeight + 12 with no line for the time string. According to the intended meaning, lineHeight also sizes each scroll step, so a zero value would explain why pressing down on a video with no texts never moves scrollOffset. The second problem is in the same branch. It fetches the "VideoControl" control, then the "VolumeControl" one, and then calls initDisplayMode, getDisplayWidth, setDisplayLocation and the others on the video control. A sound-only player returns null there, so the layout fails on the first call. The code after it, which creates updateTimer and the PlaybackTimerTask, is never reached. Probably the commands and playback start never happen either.

For the line height, I will set lineHeight = font.getHeight() once at the top of onLayout and drop the two assignments inside the text branches. One text line is the unit for the time line, the text blocks and scrolling alike, so it should not depend on which texts happen to exist. I could instead assign it only in the video branch. But that keeps the same hidden dependency on branch order, and any future branch would need to remember it too. Reading the font each layout also keeps it right if the font changes between layouts.

For sound-only players, I will wrap the whole video setup in a null check on videoControl. That covers the display mode, the centring into videoX, setDisplayLocation, videoHeight, the totalHeight reservation and setVisible. The timer and task creation stay outside the check, so a sound clip still gets its periodic updates. Skipping the player entirely when there is no video would be simpler, but the audio should still play.

Edge cases: for a sound-only player videoHeight is not assigned, so it stays at its earlier value, probably 0. No time line is reserved, matching the wanted "no video area or time line". I still need to look at paintContent to check that it does not draw the time string or advance by the 6-pixel gaps when there is no video. Otherwise the painted layout and totalHeight would disagree. Other uses of videoControl, such as on pause, hiding or closing, also need a look for the same null case. The centring rule itself is untouched: video at least as wide as maxWidth still goes to x 0.

A test should drive module 14 with a proxied Player whose getControl returns null for "VideoControl" and confirm that start is called and "Pausar" is among the labels. It should then repeat with a proxied VideoControl and with the title and description texts cleared. Pressing down must make scrollOffset negative only in the video-without-texts case.